The vote history row no longer lines up with the sheet it opens. The sheet now formats a vote's creation time with a kotlinx-datetime format for LocalDateTime, but the row still takes the older label-provider type, formats its timestamp through a string-resources helper, and calls the sheet as if it were a plain composable with a `formatter` argument. The history list should build again. Both the row and its detail sheet should show the vote's time using the date-time formats the caller supplies, the same way the vote result screen does.

Right now `VoteHistoryItemContent` holds two `LabelProvider` values, `formatter` and `sheetContent`. It builds the row's timestamp text with `StringResources2.formatTimestamp(item.timeOfCreation, formatter)`. When `sheetVisible` is true, it opens a `ModalBottomSheet` whose body is written as `VoteHistorySheetContent(item = item, formatter = sheetContent)`. `VoteHistorySheetContent` is now a class that takes `vote` and `labelProvider: DateTimeFormat<LocalDateTime>`. Its content is declared on `ColumnScope`, so that call no longer matches anything. The two `LabelProvider` parameters also can't be passed to it.

I'll change both constructor parameters to `DateTimeFormat<LocalDateTime>` and format the row text with `item.timeOfCreation.format(formatter)`. The vote result screen already builds its formatter with `LocalDateTime.Format { … }`, so this keeps things consistent. I'm not adding a conversion layer that keeps `LabelProvider` around. The sheet has already dropped it, so keeping it here would only leave two ways to format the same timestamp. `ModalBottomSheet`'s content lambda runs in a `ColumnScope`, so I can construct the sheet object and call its `invoke()` inside `with(...)`. `SheetState` and `ModalBottomSheet` need the Material 3 experimental opt-in, so the class gets `@OptIn(ExperimentalMaterial3Api::class)`. The `StringResources2` and `LabelProvider` imports go away.

The `format` extension only applies if `VoteDto.timeOfCreation` is a `LocalDateTime`, so I still need to check that. Every place that builds `VoteHistoryItemContent` must now pass real date-time formats and needs a look. Visibility handling through `sheetVisible` stays as it is. A test should check two things for a known `timeOfCreation`: the row text matches the supplied format, and when `sheetVisible` is true the sheet renders its timestamp with the second format.